Error reporting across the updater's manager steps and in Application itself passes bare integers to the error builder, such as 1220 and 1221 when reading the suite bundles fails. These numbers are scattered, say nothing about their meaning, and the same code is retyped at several call sites, where a typo would report the wrong error without anyone noticing. I want every error code to come from one named, central definition, so that readers can see which failure each code stands for and codes stay consistent. The numeric values users see must not change.

In ReadSuiteBundlesStep the step reports failures through Application.ERROR_MANAGER.newErrorBuilder().code(...).now().build() with literal integers. Code 1220 is used in four places. It covers failing to delete the old suitebundle XML, failing to provide it from any data source, a FileNotFoundException while reading, and a general IOException. Code 1221 is used only when parsing throws a JAXBException. Each branch then returns false. The same pattern of bare numbers appears in the other steps, such as CheckVersionsStep, InitializeDataSourcesStep, MetaPropertiesStep and SecondLevelValidationStep, and in Application's static initializer.

The cause is that there is no single definition for these codes. That is why I am moving to named constants in an ErrorCodes type in the errors package, next to ErrorManager, rather than adding private static finals in each step. Per-class constants would still scatter the numbering and would not stop two steps from claiming the same number. A central type also gives the error catalogue, and probably its i18n lookup, one place to agree with. Here 1220 becomes APPLICATION_READSSUITEBUNDLESSTEP_NOT_PROVIDED and 1221 becomes APPLICATION_READSSUITEBUNDLESSTEP_CORRUPT. The names keep the existing grouping of "not provided" versus "corrupt". The deletion failure, the FileNotFoundException and the IOException all still map to NOT_PROVIDED. I am not splitting them in this change, because that would change the codes users see.

The constants must have the same type that code() takes today, probably int, so the builder API stays unchanged. Each constant must hold exactly the old number, or the messages resolved from those numbers would shift. I also have to check the comment in CheckVersionsStep that still names 1110 by number. It can stay as documentation, but it should match the value of APPLICATION_CHECKVERSIONSSTEP_FAILED.

Every manager step, and Application itself, needs the new import plus the call-site swap. Other places outside these files that use literal codes still need to be searched for. A useful test would confirm that each ErrorCodes constant keeps its previous value, for example NOT_PROVIDED being 1220 and CORRUPT being 1221. It should also check that no two constants share a value. Ideally it would check that every constant has a matching entry in the error message resources.